Drawable-resource icons are drawn with a separate `NTIconRes` composable, and different screens import it from different packages. The codebase should use a single icon entry point, so callers no longer choose between two names or packages and the duplicate can be retired.

Right now this file imports `NTIconRes` from `ui.components.nativecomposable` alongside `NTIconOfType`. It calls it in two places: once in `PlannerMoreSectionHeader` with a bare icon, and once in `JourneyDataView` with `journey.number` plus a tint. That tint is `Color.Unspecified` for `JourneyData.Occupancy` and the line colour otherwise. Other screens reach for `NTIconRes` through `components` or `app.components`, so the same idea lives under several imports. I'm folding resource icons into `NTIcon` rather than keeping a thin alias, so there is one name to learn.

In this file that means swapping the import and both call sites to `NTIcon`. The positional resource argument and the `tint` parameter should carry over unchanged. Elsewhere, a caller using `resId =` has to become `res =`. The `NTIcon` overload taking a resource probably needs checking for the same defaults as before, notably the tint default and content-description handling. A screenshot or UI test should pin down that the occupancy icon still renders untinted and that the header icon looks the same.